Login flows have rough edges. When WeChat authorisation fails or is cancelled on the phone login screen, the loading popup is closed from whatever thread the platform callback runs on. Opening the transfer page assumes the page URLs are already loaded, so it breaks when they are not. After a login or failure, the user should see one clear outcome: popup gone, a sensible message, and no crash or stray navigation.

In the WeChat authorisation listener, onError and onCancel call showLoading(false) straight away. Only the toast and log go through runOnUiThread. The comment there already says these platform callbacks may arrive off the main thread, so dismissing the popup outside that block is probably wrong. The fix is to move showLoading(false) into the same runOnUiThread block. platform.removeAccount(true) stays where it is, since it has nothing to do with the UI.

openTransPage reads UserInstance.getInstance().pageUrlBean.transPage with no null check. Its comment admits that the other call sites do check. I'll use a safe call with an early return, as showNoUser does, so nothing opens when the bean is missing. Returning before finishActivityExpect also keeps other activities from being closed for no reason. The same pattern applies in OneKeyLoginMobMgr and WebBrowLoginCallback. There, onSuccess also navigates directly even though handleLoginResult navigates later, so that duplicate navigation goes. The error toasts should prefer the server's own error over the HTTP status text when the exception is a BaseException. The no-matching-user path in the one-key flow also needs to dismiss the progress dialog. A test should check that a WeChat login by a parent with a child, while pageUrlBean is null, starts no WebBrowActivity.